Saving the very first weight, when no weight record exists yet, crashes the add-weight screen instead of saving and closing. Recording an initial weight is a basic flow, and the morning reminder path leads straight into it. A first entry should save cleanly and close the screen.

In the onFailure callback, AddWeightInfoActivity builds a result Intent. Its WEIGHT_DETAIL extra holds currentWeight minus presenter.getCurrentRecord().getWeight(). When nothing has been recorded yet, getCurrentRecord() returns null, so calling getWeight() on it throws a NullPointerException. That happens before setResult and before the RxBus broadcast, so the screen never finishes. The fix is to check for a null current record and put 0 as the extra in that case, since there is nothing to compare against. The comment should say this too.

I prefer guarding at the point of use over making the presenter return a placeholder record. A fake zero-weight record would probably leak into other callers that read getCurrentRecord(). Whoever reads WEIGHT_DETAIL probably needs a look to be sure 0 displays sensibly as "no change". For a test, the reminder job test can stop seeding a record first. It should then pin down that setting the ruler and pressing the add action still finishes the activity.